The reflective fallback that reads a display's width and height in the ad-info code is harder to read than it needs to be. It has explicit unboxing calls and catch variables with an unclear name. Tidy it up without changing behaviour, including the sentinel sizes each failure produces.

Today the fallback looks up getWidth and getHeight on Display by reflection and invokes them. It then casts each result to Integer and calls intValue() before building a Point. Each failure maps to its own sentinel point: NoSuchMethodException gives (-1, -1), IllegalArgumentException gives (-2, -2), IllegalAccessException gives (-3, -3), and InvocationTargetException gives (-4, -4). The explicit intValue() calls are noise, because Java auto-unboxes an Integer passed where the Point constructor expects int. The exception variables are all named e2, which is an unclear name since no e1 is in sight. None of them are used, so plain e reads better.

I keep the four separate catch clauses rather than merging them into a multi-catch. Each one produces a different sentinel, and callers may rely on those values to tell the failures apart. This is purely cosmetic. If a reflective call ever returned null, unboxing would throw NullPointerException either way. A test can check that the sentinels stay the same.